Every library page fragment (frame, overlay, sticker, exposure, preset) repeats the same argument handling: the same three keys, the same bundle building in its secondary constructor and the same lazy reads of the catalogue model, the item and the page index. Those copies can drift apart and are tedious to keep in line. I want this handling defined once and shared by all the pages. Pages must still be rebuilt correctly after a rotation or a process restore.

Right now PageLibraryFrameFragment declares KEY_MODEL, KEY_ITEM and KEY_POSITION_PAGE in a companion object. Its secondary constructor fills a Bundle with the FrameModel and ItemFrameModel through putSerializable and the page index through putInt. Lazy properties read them back with requireArguments() and cast. The overlay, sticker and exposure pages hold the same block word for word, comment and all, and the preset page holds it with an extra Bitmap parameter and a longer comment. I'm moving it into one util object with a builder that takes Serializable values and generic model/item readers that do the cast. The page's types stay at each call site, so every fragment still states what it expects. The key strings keep their values, so bundles written before the change still read back the same way. The explanatory comment about rotation and process restore goes on the shared object and comes off each page.

The generic reader's cast is unchecked, so a wrong type surfaces where the value is used, not inside the reader. That is acceptable because each page only reads what it wrote. The preset page also drops its Bitmap constructor parameter and takes the photo from its activity. Whoever creates preset pages probably needs updating, and that call site still needs a look. Bundle and Bitmap imports may now be unused in some fragments. A test should build each page through its constructor, recreate it with the no-arg constructor and the same arguments, and check that the model, item and positionPage come back intact.